Several Robolectric tests repeat the same three steps before they can check anything: log a phone in, build MainActivity and tap one bottom tab. The copies drift apart. The home test never taps its tab, and the logout test taps its tab late. The tests should share one clear way to reach a tab as a logged-in user, so that each test reads as the journey it checks.

In HealthCenterFragmentTest, both tests call logIn, build MainActivity with Robolectric.buildActivity(...).setup().get() and then tap the health-center tab. The department detail, mine and home tests repeat this, with small differences. The home test depends on the home page being the default tab and taps nothing. The logout test waits for the IM login before it taps the mine tab. I want one protected helper on ServerCase, openTab(phone, tab). It logs in, builds the activity as login would and taps the tab, then returns the MainActivity. ServerCase then needs the MainActivity and Robolectric imports. The test files that no longer call Robolectric directly can drop that import. HealthCenterFragmentTest probably still needs it, so I have to check.

I choose a base-class helper over a JUnit rule or an @Before method because the tests do not all log in with the same phone. The second health-center test uses 13800138001, not PHONE. Tapping the home tab explicitly should do no harm, but I need to confirm that. In the logout test, the IM wait moves after the tap. It still only polls for the login user, so it should still pass. The tests must keep pinning the same journeys: the followed departments are listed, and an unknown scanned code is refused.